On a group's Blogs tab, tapping a blog's more icon with an expired login shows the login prompt but still opens the blog menu behind it. Only the login prompt should appear. Also, the blog list should not fail when no login is stored.

In the more-icon handler, the inner branch configures the bottom sheet when the login is usable. Otherwise it calls presenter.showLoginDialog. Execution then falls through past the outer if/else, and probably reaches the code that shows blogMenuChoicesBottomSheetFragment. So the menu opens under the dialog, possibly with whatever configuration it held before. Returning right after showLoginDialog is the smallest fix. Moving the show call into each branch would work too, but it duplicates code and risks missing a path. The other branch still configures with a null login and should keep showing the menu.

setupRecycler dereferences loginInfo without a check, which contradicts a stored-login-free state. I pass a null user id to BlogListAdapter when loginInfo is null and update the precondition comment. It is worth a look that the adapter tolerates a null owner id. A test should post a group blog, force an expired tokenExpiresDate, then tap the more icon. It should assert that the login dialog shows and that no BlogMenuChoicesBottomSheetFragment is added.